Reader tests that open a book through the shared helper land in a fresh Robolectric app, so the reader acts like a first run and may show its first-run guide over the page. Tests should open the book as a returning reader, with no guide overlay, so taps reach the real reader UI.

Today the `open(bookUrl)` helper in `ReaderTests` sets the page animation through `ReadBookConfig.INSTANCE.setPageAnim(4)`, builds `ReadBookActivity` with the `READ_BOOK_URL` extra, and waits for `getInitSuccess()`. It never touches the `is_Show_guide` preference. The reader probably treats that flag as "guide already seen", so on a fresh install it probably puts the guide over the read view. That matters now because other tests are moving from `performClick()` to `Screen.tap(...)`, which probably sends touches through the screen, and an overlay would take those taps.

I set the flag to true with `ContextExtensionsKt.putPrefBoolean` on the application context inside `open`, just before the activity is built, so every caller gets it. A separate toggle for each test would spread the same fact around. `ReaderAdsTest` needs the same line in its own setup as well, and `TransCodeReaderTest` needs it just before it opens its book. A test should pin down that a tap on the read view opens the menu and that a menu item such as `tv_switch_source` then starts its activity.